The app settings presenter calls `SubscribeHelper.subscribeSingle` and `SubscribeHelper.subscribeCompletable` and expects a Disposable back, which it adds to its retained disposables. Neither entry point exists on the helper under those names, so the country picker and the consent switches cannot be wired up.

SubscribeHelper already offers `subscribeSingle$default` and `subscribeCompletableAndReturn$default`. Both take the helper, the source, callbacks, a scheduler, a mask and a marker, and both return a Disposable. There is also a precedent for exposing a `$default` form under a plain name: `subscribeUpdates` simply forwards to `subscribeObservable$default`. The presenter calls `subscribeSingle(this, single, onSuccess, null, null, 6, null)` and `subscribeCompletable(this, completable, null, null, null, 7, null)`, then hands the result to `DisposableKt.addTo`. So I add two static methods with exactly those parameter shapes that return what the existing defaults return. I don't add new subscription logic. That keeps the mask semantics in one place, and the presenter's null callbacks and scheduler still get filled in by the defaults.

For the completable, it matters that I route to the AndReturn variant. The presenter needs a Disposable, and judging by the name, the other completable form probably doesn't return one; that still needs a look. A test should check that each alias returns a non-null Disposable and that the callbacks run on success, error and completion. It should also check that disposing stops delivery.